NiceImageView draws the image in the wrong area after some attribute changes. When the radii or border width change, the image region does not follow the new border. When circle mode is turned off, the corner radii and border rectangle are not recalculated. In cover-source mode, the image rectangle becomes entangled with the border rectangle. The image and border should always line up with the current settings.

The method near line 216 refreshes the radii and then calls updateBorderRect, which depends on borderWidth, and then invalidates. It never refreshes imageRect, so the image keeps its old bounds. Inside the coverSrc branch, imageRect is assigned the borderRect reference itself. After that both fields point at one RectF, and any later change to one silently moves the other. That is probably part of why layouts go wrong. The fix is to copy the values with imageRect.set(borderRect) so the two rectangles stay independent.

The circle-mode toggle near line 312 resets the inner border width and then calls only updateImageRect. Leaving circle mode changes which radii and border geometry apply, so I also call updateCornerRadii and updateBorderRect first, in that order, because the border rect depends on borderWidth and the image rect depends on the border rect. In the radii refresh path I add an updateImageRect call after the border update. Tests should check three things. After toggling circle mode off, the border rect and image rect match the square-mode values. After changing the border width, imageRect moves with it. With coverSrc set, mutating borderRect no longer alters imageRect.